The sales home list still builds its "deleted successfully" notice from the old info bottom sheet in the UI callbacks package. Other screens, such as the all-invoices list, are moving to a shared dialog factory. This screen should show the delete confirmation the same way, so users see one consistent notice across the sales screens.

In `SalesHomeListActivity`, `handleResult` reloads the list on an OK result that carries `REQUEST_CODE`. It reacts to a sales-invoice result whatever the request code and ignores every other result. When it reports a deletion, it encodes the item's value into HTML, formats `R.string.deletedSuccess` with it, and builds the notice with `InfoBottomSheet.newInstance`, passing the delete icon, the title and the message. I want to build it with `DialogFactory.create` from the `dialog` package instead. The arguments stay the same: `R.drawable.ic_delete_process`, the title and the message. The import moves with it. `InvoiceAllActivity` gets the identical swap, so the two screens stay aligned. I also give `handleResult` an explicit `Unit` return type. Its body is a `when` expression, and once the factory's return type is involved, the inferred type could probably drift away from what the base override expects. Declaring it keeps the override stable.

I still need to check that whatever `DialogFactory.create` returns supports the same show call the existing code makes on `confirmDialog`. A test should show that a delete result produces the notice with the delete icon and the formatted message, and that the list still reloads on an OK result.